The abstract callback base class that every API callback extends is called ApiCallback2, and AbstractApi.invoke, the sync and async JS callbacks, and the test helpers all refer to it by that name. The trailing "2" is unclear and misleading, because there is no second callback type it needs to be told apart from. The class should carry the plain name ApiCallback, with every user updated, so that callers and anyone writing new APIs or tests see one obvious callback type.

Today AbstractApi.invoke takes an ApiCallback2, stores it in pendingCallbacks, and respondSuccess and respondFailure read it back under the lock and cast it to ApiCallback2 before calling onSuccess or onFailure. The base class, which holds jsFunction, callbackId and a Gson, only has the suffixed name. I want a pure rename with no behaviour change: the class and its no-arg constructor become ApiCallback in the same callback package, and the invoke signature, the two casts and the import in AbstractApi follow. The lookup, the null check and the dispatch stay exactly as they are. I'm choosing a rename over adding an ApiCallback subclass or alias, because a second name would keep the confusion alive.

Everything else that mentions the old name has to change in the same step or the build breaks. SyncApiCallback and AsyncApiCallback extend the base. CanvasRequestTest and CanvasBridgeTest build anonymous callbacks, and in MtcAppStartTest I'll drop the import and use the fully qualified name inline. I still need to search the project for other subclasses, reflection or string references to ApiCallback2, and for any existing class already called ApiCallback that would clash. The existing tests, which pass an anonymous callback to invoke and complete a future on either outcome, are enough to pin down that dispatch still works after the rename.